The patient record list still depends on a separate base patient bean even though its rows come from the patient model used elsewhere. We want one patient model behind these lists so the redundant base type can be retired without breaking how records display.

Right now `onBindViewHolder` in `PatientRecordAdapter` reads each entry of `records` into a local typed as `BasePatientsBean`. It then reads the patient name and the sex and age fields from it. The file already imports `MyPatientsBean`, so the list probably holds `MyPatientsBean` and the base type is only a widened view. That view is the last reason this adapter imports `BasePatientsBean`. I am typing the local as `MyPatientsBean` and dropping that import, rather than keeping the base type alive just for this one line. Before relying on it, I need to confirm that `records` is declared with `MyPatientsBean` and that `getPatientName` and the sex and age getters are available on `MyPatientsBean` itself, not only through the base class.

Nothing else in the binding should change. A blank sex or age still shows "-", and age still joins the number and the age string with a space, so "5" and "Years" give "5 Years". Other users of `BasePatientsBean` across the project still need a look before the type can go, though not the new pharmacy customer list, which binds `MyPatientsBean` directly. A test should bind a record and pin down that the name, the "-" fallbacks and the "5 Years" age format render as before.